Several activities pass bare integer literals where Android defines named constants: -1 for MATCH_PARENT layout sizes, 0 and 8 for visibility, and -1 and 0 for activity result codes. Readers have to rely on comments to decode them. The code should use the framework's named values so its intent is obvious without those comments.

In MyIndent, each inflated indent_view1 row is added to indent_linear with width and height of -1. A comment is the only thing explaining that -1 means MATCH_PARENT. Further down, convertView goes into indent_view_linearlayout with new LinearLayout.LayoutParams(-1, -1), and that call has no comment at all. I'll swap both for LinearLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment, since the name makes it redundant. Behaviour doesn't change, because the constant's value is -1. The same cleanup applies to the LayoutParams in MyTeacher and MypeachPit, to the setVisibility calls in TeacherDetails (View.GONE and View.VISIBLE), and to the result-code checks in AskQuestions (RESULT_OK and RESULT_CANCELED).

I'm not replacing every magic number. The 65535 request code in AskQuestions has no framework constant, so it keeps its comment. In MyIndent I'm keeping the three-argument addView(view, width, height) overload rather than building a LayoutParams object, so each call looks the same as before. The only check needed is that it compiles. Row layout should look identical on screen.